In the address-change flow, the verify step passes a bare FootnoteLineItem for its warning footnote straight into bindList. The footnote list now expects bindable items, so the warning line no longer fits. The verify step needs to render its warning through the same bindable footnote path as the other steps.

Right now, when verification.getWarningMessage() is non-null, AddressVerifyFragment builds a FootnoteLineItem with the warning text and default parameters (mask 126). It hands a one-element list of that raw item to ViewExtensionsKt.bindList on getFootnoteLines(). The footnote list is moving to a list of BindableItem, and the plain data item probably is not one. The fix is to wrap the item in a FootnoteLineItemBinder. I'll use the binder's defaulted constructor (null, mask 2) and type the listOf call explicitly as BindableItem so Java infers the right element type.

I'm wrapping at the call site instead of changing FootnoteLineItem itself. That keeps the data item plain, and the assign and overview fragments need the same wrapping of their phone items, so all three stay consistent. The null-warning case stays as it is: nothing is bound. A test should check that a non-null warning produces one footnote row showing that text, and that no row appears when the warning is null.